The networking helpers are called by different names in different places. One screen percent-encodes through `UrlEncoder.percentEncode` while others use `UrlEncoder.encode`. The endpoint is looked up through `ApiConfig.apiPath` here, `ApiConfig.url` or `ApiConfig.getUrl` elsewhere. Form parameters are assembled through several differently named `JsonUtils` methods. This makes call sites hard to read and compare, and it keeps redundant entry points alive. Each helper should have one name that every caller uses, including the user-role cache, and request and URL-parsing behaviour must stay exactly the same.

In `UserRoleCache`, the URL-parsing routine calls `UrlEncoder.percentEncode` in many places. It uses it for the query of a base `httpUrl`, for the username and password pieces split on ':' and '@', and for the port text before `Integer.parseInt`. It also uses it for each path segment between '/' or '\\', for the query after '?', and for the fragment after '#'. Each call passes its own numeric argument (211, 240, 248, 208, 176) and its own set of characters to escape. `loadRoles` encodes the `user_id`, `access_token` and `update_time` names and values with argument 91 and the wide escape set. It hands them to `JsonUtils.buildParams` and then points the `RequestBuilder` at `ApiConfig.apiPath("user_roles")`.

The need is consistency. Other screens, such as the payment, invite-code and quick-chat activities, already encode through `UrlEncoder.encode` with identical argument shapes. The endpoint and parameter helpers are being brought together under single names across the project. This file is one of the holdouts for the encoder and for the endpoint lookup. Once the old aliases go away it would stop compiling.

I'm doing a straight rename at each call site and leaving every argument untouched. The other option is to keep `percentEncode` and `apiPath` as thin wrappers that delegate to the surviving names. That avoids touching callers, but it keeps two names for one operation, and that is exactly what makes these call sites confusing. The argument lists are also awkward: the bare numeric modes and long escape strings repeat in every call. Still, reshaping them into constants or an enum is a separate change. Mixing that in would make it harder to confirm that behaviour is unchanged.

The main risk is that the new names are not true synonyms. For the encoder, I need to confirm that `encode` has the same parameter order: input, start, limit, mode, escape set. I also need to confirm it produces identical output. Several checks depend on the exact text. The dot-segment logic compares against "." and against "%2e" case-insensitively. The port path feeds the result straight into `Integer.parseInt` with an empty escape set, and only accepts values from 1 to 65535. The `loadRoles` calls pass 0 and 0 as start and limit, which presumably means the whole string. `encode` must treat that pair the same way. For the endpoint, `apiPath` fed `setPath`. I still need to check whether `apiUrl` returns the same relative form or a full URL, since `setPath` may treat those differently. The invite-code screen also passes `apiUrl` to `setPath`. The payment and WeChat screens pass it to `setUrl` or concatenate a query onto it. I'll verify the helper's return suits all of these.

Other files move along with this one. The `ApiConfig.url` and `getUrl` callers switch to `apiUrl`. `JsonUtils.buildQuery`, `buildFormBody` and `signParams` callers switch to `buildParams`. `AppUtils.nonce` becomes `randomDigits`, `createSheet` becomes `createDialog`, and `allGranted` becomes `isPermissionsGranted`. Any remaining references to the old names still need a project-wide search before the old definitions are removed.

A test should parse a handful of inputs and assert the parsed pieces are the same as before: username, password, host, port, path segments, query names and values, and fragment. The inputs should include credentials with embedded '@' and ':' and a "%2E" segment. They should also include an out-of-range port that yields -1 and a query with spaces and quotes. A second test should drive `loadRoles` with a fake client. It should check the built request's path for "user_roles" and its three encoded parameters.